The frame-hosting activity still builds screens from the square, music and song-album features, which the app no longer ships, so it no longer compiles. Its fragment transaction also uses unclear method names rather than the normal begin/add/commit calls. Frame 2010, the album screen, should now show that album's photos. It must still pick the album id from `mId` when present, else from `albumMId`. Frame 2033 must keep showing the photo list. This matters because diary screens use this activity as their generic host.

Today `ForFrameActivity` reads a frame code from `paramBundle` and builds a fragment through a run of separate `if` checks. The codes 2004, 2005, 200501 to 200504, 2009, 2013 and 2014 map to square, topic, nearby, music, player and song fragments from the `square`, `app.square2`, `music` and `album` packages. Code 2010 normalises `albumMId` and then opens `AlbumFragment`, the song list. The bundle becomes the fragment's arguments, and the fragment goes into `fragment_container` through `getSupportFragmentManager().l().b(...).h()`. Those method names are unclear and do not match the support fragment manager API.

What breaks is that those packages are leaving the app, so every import and branch that uses them has to go. Code 2010 is the one entry still worth keeping. Diary album screens open it with an `albumMId` or `mId`, and it should now open a photo list for that album, `AlbumPhotoListFragment` in `app.diary.ui` next to `PhotoListFragment`. The string helper also changes from `StringUtil` to `StringUtils`, matching the `StringUtils.isNotEmpty` call in the new `AddAlbumActivity`. I will probably have to check other callers of the old name too.

I am deleting the dead branches rather than pointing them at placeholders, because nothing in the diary flow should send those codes. I keep the `mId`-over-`albumMId` rule for 2010 exactly as it is, so existing callers still resolve the same album. The transaction becomes `beginTransaction().add(...).commit()`, which is the plain reading of what the chain was meant to do.

Edge case: after this, a removed code matches no branch. I need to look at the lines before `setArguments` to see whether an unmatched code leaves `fragment` null, and whether that is handled or would crash. A test should launch frame 2010 with `mId` set and check that `albumMId` in the arguments equals it. It should also check that without `mId` the existing `albumMId` survives, and that the album photo fragment lands in `fragment_container`. Frame 2033 should still add `PhotoListFragment`.